The video ad screen misbehaves in some player states. If the player reports "paused" or "playing" twice in a row, the saved bottom margin gets overwritten or restored wrongly, so the player can end up stuck off screen. A video error can crash when no advert is attached, and the ad's web view is left alive after the activity is destroyed. The screen should survive all three cases.

Today `a(boolean isPlaying)` toggles the player by stashing `bottomMargin` in `savedBottomMargin` on pause and putting it back on play. It never checks state. A second pause overwrites the saved value with the off-screen margin. A play with nothing saved writes -1 into `bottomMargin`. I will treat -1 as "nothing saved, player on screen" and act only on a real transition: restore when playing and a margin is saved, and save when paused and none is saved. Repeated events then do nothing.

The error callback `c()` dereferences `advert` without a check. That probably fails whenever the activity runs without a resolved advert, so I will guard that call. `onDestroy` releases the video controller but not `webView`, so I will destroy it too, with a null check, since the view may never have been created.

The tests need updating. The error path should go through `ad.c()` before stop/destroy, and the events should still include "youtube: ERROR PLAYING". The layout tests should pin down that a play with nothing saved leaves `bottomMargin` unchanged, and that a pause followed by a play restores the original margin.